Saving a new delivery address can store the wrong region. On the add-address form the user picks province, city and district in the picker dialog and presses 确定. The label on the form updates, but the region codes posted to the server do not follow that choice, so the saved address can carry a stale or missing county code. The codes the server stores should match what the user picked. This matters more now that the region list comes from the server and can differ from the bundled file. The form should still reject an empty name or a short phone number.

The add-address form gets its region from AddressSelectDialog. When 确定 is pressed, the confirm listener only passes the dialog, province, city and country to addressResultCallback.onAddressSelected. The form builds its request from the codes in AddressModel's selection, and the dialog never writes to that selection. So the text on the form and the codes sent to the server can disagree. The form shows whatever the user scrolled to, while the request carries whatever AddressModel held before, which may be nothing or an older choice.

There are two fixes. The form could take the codes from the objects passed to the callback. Or the dialog could record its choice in AddressModel before calling back. I prefer the second. AddressModel.getInstance() is already where the form reads from, so writing selectedProvince, selectedCity and selectedCountry on confirm fixes every caller of the dialog without changing each form. I set them before calling addressResultCallback, so anything the callback reads from the model already sees the new selection. A short comment in the listener notes why the dialog touches the model at all.

The write goes only in the confirm listener, not in the picker scroll handlers. If the user scrolls and then closes the dialog without confirming, the model keeps its earlier selection. That is right, because the form's label does not change in that case either. If the callback is null, the model is still updated, which does no harm. The values are the dialog's own fields, so whatever the pickers settled on is what gets stored.

The test goes in PrintOrderTest and runs the whole path through the UI. It starts from the confirm page that print(false) returns, taps 收货地址, and builds the AddAddrActivity from the intent that was started. It fills the phone and detail fields, then opens the region dialog through the first EditFloatView. The province picker is driven with DPAD_DOWN key events three times, with idle() and computeScroll() after each press so the NumberPicker settles. The region data in this setup is the server's, whose newest province is not in the bundled file, so the picker positions probably differ from the bundled list. That difference is what could expose the stale-code bug. After 确定 the form must show 浙江省杭州市西湖区.

Next the test checks validation. Saving with no consignee must show the content_error toast. Saving with a seven-digit phone (1370000) must show it too. Only with 王五 and 13700000000 does 保存 finish the form, and the test waits on form::isFinishing. Two checks then pin down the real bug. The confirm page must show 浙江省杭州市西湖区文三路8号. The address fetched back through api().getAddr() must carry countyCode 330106. That last assertion is the one that fails while the dialog leaves AddressModel untouched.

To keep the test readable I add two small helpers. The first is views, which walks a view tree recursively and collects every instance of a given class. The second is field, which finds an EditText by its hint text and throws an AssertionError naming the hint if none matches. The test needs imports for shadowOf, KeyEvent, ViewGroup, EditText, NumberPicker, AddAddrActivity, EditFloatView, ArrayList and List. The hint strings and button labels the test uses still need a check against the form's layout.